The composable restart lambdas in app.ui do not use the standard Kotlin types. They implement a project-local two-argument interface (`lp`, and `BinaryFunction` in one class) through a method called `m`. They return a local unit singleton (`wR.a` or `UnitValue.INSTANCE`) and carry click handlers typed as a local `Callback`. The Compose runtime and any Kotlin caller expect the standard function types and `Unit`, so these classes do not fit where real lambdas are expected. They should be ordinary Kotlin two-argument functions that return the real `Unit` and take zero-argument Kotlin functions for their actions.

`ComposableLambdaImpl2` serves four lambdas, with `kind` choosing the branch in `m`. Its fields `modifier`, `globalState`, `isRequired` and `changed` hold values whose types depend on the constructor. It implements `lp` and returns `wR.a` as its unit value. Two branches cast the captured `second` slot to `Callback`. Kind 0 passes it on as a `ClickAction` to `ComposeHelpers.ActionRow`, and kind 3 hands it to `SupportScreensKt.ShowTabButton`. The constructor that sets kind 3 takes its action as a `Callback`. It is unclear why these odd local names exist next to the standard types. Either way, anything that calls the lambda through the real function interface, or compares its result with Kotlin's `Unit`, does not line up.

I will make the class implement Kotlin's `Function2`, rename `m` to `invoke`, and return `Unit.INSTANCE`. Every `Callback` in a constructor signature or cast becomes `Function0`. I prefer this to wrapping or adapting the local types at call sites. The sibling classes `ContentLambda2`, `DelegatingComposable` and `ComposableWrapper` need the same switch, and `ComposableLambdaImpl`, which already implements `Function2` and returns `Unit.INSTANCE`, still needs its `Callback` types switched. Converting them together leaves a single convention, with no bridges between two.

Some edge cases follow from this. The kind-0 branch still casts to `ClickAction` after the `Function0` cast. I need to check that every value stored there really satisfies both, and what type `ActionRow` actually takes. The constructor order still differs from the kind order: the constructor that sets kind 3 comes before the one that sets kind 2, and a comment says so. I only change parameter types, not slot assignment, so that stays as it is. `ShowTabButton`, `DeviceRow`, `MessageCard` and the `BankScreens` targets must accept `Function0` parameters. Every place that builds these lambdas must now pass Kotlin functions, and those call sites still need a review. Once nothing uses `lp`, `wR` and `Callback`, they may be removable.

A test should call each kind through the `Function2` interface with a composer and an int. It should check that the right target is reached with the captured arguments, and that the flags passed on are the stored `changed` value with bit 1 set, not the incoming int. It should also check that the result is `Unit.INSTANCE`.